One home-tab test sets its own screen size (w360dp-h640dp-xxhdpi) while the rest of its class runs at the default. Every test should lay out on one common phone screen without repeating the qualifier, so results don't hinge on which tests remember it.

Today homeShowsTheLendAndRecycleSlotsInItsScroll in MainTabsJobsTest carries a method-level @Config(qualifiers = "w360dp-h640dp-xxhdpi"), and that annotation is the only use of the Config import here. The same line repeats across SweepTest, RebateJobsTest, FinanceJobsTest, MallJobsTest and MineJobsTest. The qualifier gives 360dp by 640dp at xxhdpi, which matches the 1080x1920 that SweepTest's comment names. I want that size to be the suite's default, probably in the project's shared Robolectric config; that still needs a check. Then the per-test annotation and its import can go.

The catch is that every other test in this class now lays out at that size too, not only this one. I need to run the whole class, not just this test. If a larger screen brings more windows on top of each other, a stale screen could cover the one a test taps. So a few tests elsewhere finish the screens they leave, and the Screens helper finds a decor view's screen through its window. This test should still show the LendServiceShortcut and GoldRecycle slots in the home scroll.